The network layer for AuthV4 sign-in, device registration and download requests no longer builds. It still reads the device model and the install referrer through old-style getter calls, but the shared device and analytics helpers now expose these values as Kotlin properties. Also, `signInIdp` requires a non-null `player` string, so callers that have no player to send cannot call it. Please bring this file in line with the current helper APIs and let `signInIdp` accept a missing player. Every request must keep the same keys and values it sends today.

This object builds the request bodies for the AuthV4 endpoints. Nearly every request fills in the same device block: OS version, API level, the fixed os value "A", device model, country and game language. A few of them, including the download requests, also read the install referrer from AnalyticsReferrerSender. Right now the device model is read with Android.getDeviceModel() and the referrer with AnalyticsReferrerSender.getReferrer(). The helper classes behind these calls are moving to Kotlin properties, so the getter calls no longer match what they expose. The same move shows up in the sibling network code: AuthNetwork now reads Android.deviceModel and AnalyticsReferrerSender.referrer, and AuthV4Impl reads Configuration.hiveSDKVersion and Configuration.useLog.

The fix is to switch each of these call sites to the property form. I am not going to add local wrapper functions or keep the old getters alive as shims. That would leave two ways to read the same value, while the rest of the codebase is clearly settling on properties. I am also leaving alone the calls that are still functions here, such as getOSVersion(), getOSVersionCode(), getCountry(), getLanguage(), getAdvertisingId() and getAndroidId(). Only deviceModel and referrer change in this file. ConfigurationImpl.hiveLanguage is already read as a property.

One thing I need to check before I finish is isLimitAdTracking. AuthNetwork now reads Android.isLimitAdTracking as a property. But the download request in this file still calls Android.isLimitAdTracking(), and so does isRooting where it appears. If Android no longer has a function with that name, this file will still fail to compile. I should look at the current Android declarations and make sure every member this object uses matches them, not just the device model.

The second change is to signInIdp. Its player parameter goes from String to String?. The doc comment says player is sent as the raw string it is given, with no parsing or wrapping. Some callers probably have no player payload, and the non-null type forces them to invent a placeholder. Making it nullable is the smallest change that lets them pass null honestly. What I still need to confirm is how request.putParam handles a null value. It might drop the key, write JSON null, or throw inside the surrounding try. Other requests in this file pass JSONObject.NULL on purpose when a value is missing, for example the agreement field, so a bare null may not behave the same way. I should read putParam and decide whether the comment needs to describe what happens when player is null.

I also need to check the other side of that change. Every caller of signInIdp still compiles against the nullable type, and any caller that used a placeholder because null was not allowed can now pass null directly. Callers outside this file are changing too, so I should search the project for signInIdp and for any remaining getDeviceModel() or getReferrer() call sites.

For tests, the key point is that the request bodies do not change. For each builder touched here, a test should check that device_model holds the same string as before, and that referrer and the download block still appear in the download and add-download requests. A separate test for signInIdp should call it once with a player string and once with null. The string case should show the value sent unchanged. The null case should pin down whatever putParam actually does with null, so that a later change to putParam cannot quietly change what the server receives.